Every XWriter implementation writes its own copy of pop(depth) and leave(depth), and the copies are nearly identical. New writers must repeat this boilerplate, and the copies can drift apart. Implementors should get this unwinding behaviour for free, and it should stay the same for callers.

Today pop and leave are abstract on XWriter. Each implementation except XWriterInterner loops over endElement. XMLTextWriter checks m_names, XWriter2XMLStreamReader checks m_open, and XWriter2SAX checks size(), which also counts a pending open tag. XWriterInterner forwards both calls to m_target. The shared logic needs only size() and endElement(), and both are already on the interface. That makes default methods the natural fit, and better than an abstract base class, which the implementations would have to extend. pop ends at most depth elements and stops early when size() reaches zero. leave ends elements while size() is above depth.

In the text and stream-reader writers, size() returns exactly the collection they tested, so their behaviour stays the same. For XWriterInterner, the inherited version calls its own endElement repeatedly instead of one target call. This is probably equivalent if endElement delegates, but it needs a check. Tests should pin down pop when depth exceeds the stack, leave at or above the current size as a no-op, and the pending-open-tag count in XWriter2SAX.